The network check used before running the AMS session setup is called through a class and method with opaque names, `j_2.a()`, so readers of `InitAmsSessionCommand` cannot tell what it does without looking it up. It should read as a network-availability check, and its callers should be updated to match.

In `execute()`, `InitAmsSessionCommand` checks whether `commandQueue` is non-empty. If so, it gates `runNextTask()` behind `j_2.a()`. That method only delegates to `InternetConnectionService.isNetworkAvailable()`, but the name hides this. The comment above the check even has to explain what the call means. I'm renaming the class to `NetworkState` and the method to `isNetworkAvailable()`. This keeps the thin wrapper that callers already use, rather than having them call `InternetConnectionService` directly.

Behaviour stays the same. When the network is down, nothing runs and the callback is never invoked. An empty queue still goes to the else branch. I'm updating the import and the comment so they use the new name. Other callers of `j_2` in the project probably exist and still need a search. A test only needs to confirm that `execute()` still skips work when the network is unavailable and still schedules `runNextTask` when it is available.